Saving the catalog, channels or guide to the cache crashes. Building the movies, series, live or guide-entry file object ends in a stack overflow, so nothing from those uploads is written, and the next start has no cached data for them. The radio and guide files are built without trouble. Each of these file objects should be built once from the values it is given, with its lists passed through unchanged, so that writing the cache finishes normally and the saved files can be read back as before.

The helpers here, such as MoviesFileDto, SeriesFileDto, LiveFileDto and GuideEntryDto, share their names with the Java file classes. They exist so that callers can name their arguments. A trailing `named: Boolean = true` is meant to keep each helper apart from the constructor. Inside each helper, the call that is supposed to reach the constructor passes the typed lists as they are, for example List<CategoryDto> and List<MovieDto>. The Java constructors take a raw List.

That is the cause. In Kotlin overload resolution, the helper is also applicable to that inner call, because its `named` default fills the missing argument. Its List<CategoryDto> parameter is more specific than the constructor's raw list, so the compiler picks the helper. Each helper therefore calls itself until the stack runs out. RadioFileDto and GuideFileDto do not have this problem, because they call the constructor with the arguments in a different order, where the list comes first, and the helper does not fit that order.

I will cast the lists to List<Any?> at the inner call. The helper's typed parameters then do not accept them, and only the constructor is left, which takes the raw list anyway. I considered two other fixes. Dropping the default on `named` would force every caller to pass it. Renaming the helpers would break the calls in UploadCatalog, UploadChannels, UploadEpg and UploadOpened, and those files should keep reading as constructor calls. The casts do not change the data, only which overload is chosen. They will probably draw an unchecked or useless-cast warning. I will update the header comment to explain why the casts are there, so nobody removes them as noise. OpenedFileDto and the other helpers in the file still need a look for the same pattern.

A test should build each of these file objects through its helper and check that the call returns. It should also check that the fields hold exactly the version, savedAt, lists and epgUrl that were passed in. Writing a movies file with SealedFileCache.write and reading it back should give the same content.